The similarity-score block in ItemFragment names its locals `price` and `f1`, which is misleading. The value is a fraction that gets turned into a percentage label. The names should say what the values hold so the code is easier to read. The displayed text and rounding behaviour must not change.

When `score` is non-empty, the code parses it as a double into `price`. It then wraps that in a BigDecimal, moves the decimal point right by two and rounds half up to two places into `f1`. The label becomes "相似度：" + f1 + "%". The comment above the block already describes the conversion from fraction to percentage. But `price` looks like it was copied from money-formatting code, and `f1` says nothing. I'll rename them to `fraction` and `percent` and leave the arithmetic and the View.VISIBLE/View.GONE handling exactly as they are.

I'm keeping this a pure rename. Tidying the deprecated ROUND_HALF_UP constant or the double round-trip would change more than I intend here. A test should still pin a score like 0.87654 to "相似度：87.65%" and check that an empty score hides `tv_text`.